Many test comments and KDoc blocks in the shop's Android tests still carry tracker references such as "issue 52 item 2", "Issue 58 item 1", "issue 61 item 10", "Job 65" or "Follow-ups item 4". Someone reading the suite without that tracker cannot follow these numbers, and they go stale as the tracker moves on. Each test's comment should describe only the behaviour it checks, in the same wording as now, without the tracker reference. Test behaviour, assertions and saved screenshot names must stay exactly as they are.

In OlderServicesTest several comments open with or end on a tracker reference. The KDoc of addPhoto says the form is left as it was, "no uploading spinner over it (issue 52 item 2)". The inline comment beside the tv_des and et_comment pair says "issue 61 item 9". The KDoc of cellsShowOnePictureAboveTheName starts with "Issue 58 item 2:". The layout comment before the box helper in the buy-feedback flow starts with "issue 58 item 3:". The price assertion ends in "(issue 61 item 10)", and the comment on CountrySelectActivity starts with "issue 43 item 6:". The text beside each reference already says what the check is about. The reference adds nothing a reader can act on without the tracker.

The need is readability and lasting accuracy, not a fault in behaviour. A test's comment should explain what it pins. A ticket number tells a later maintainer to look somewhere else, and that pointer may no longer resolve. So I strip the reference and keep the description exactly as it is. Where the reference leads the sentence, I capitalise the next word when it starts a KDoc. "Issue 58 item 2: each category cell" becomes "Each category cell". Inline comments stay in lower case. "issue 58 item 3: the sentence…" becomes "the sentence…", and "issue 43 item 6: its title…" becomes "its title…". Where the reference is a trailing parenthetical, as in "kept with its prices (issue 61 item 10)", I drop it together with its leading space.

I also considered moving the references into a separate index, or keeping them in a uniform tag form such as @see. The code offers no such structure, and the wish is for the comments to stand alone, so I don't add one. I also keep the wording otherwise as it is and don't rewrite any explanation. Changing more than the prefix would risk drifting from what the assertions actually check. It would also make the change harder to review as comment-only.

The same sweep belongs in the sibling test classes. OlderScreensTest has "Issue 55 item 3", "Issue 58 item 1", "issue 52 item 6a", "Issue 61 item 11" and "issue 43 item 4". UserSecuritySettingActivityTest has "Issue 35 item 9", "Issue 39 item 12" and "Issue 95 item 2". FlashSaleListActivityTest uses other forms: "Job 65", "Issue 35 item 6", "Issue 29 item 2", "Issue 34 item 3" and "Follow-ups item 4". Other test files probably carry the same pattern. I should search for "Issue ", "issue ", "Job " and "Follow-ups" across the test sources. I'll look at each hit and leave alone any use of "issue" that is real prose rather than a reference.

There are some edge cases. A reference with a letter suffix like "6a" must go whole. Multi-line KDoc blocks keep their continuation lines unchanged. I must not touch savePng names such as "older-country-select" or "feedback-categories-2", and I must not touch string literals in assertions. The strings "Ankara Maxi Dress" and "Please add Airtel Money" stay as they are.

No new test is needed, because only comments change. The check is that the suite compiles and the same tests pass with the same screenshots. A plain text search afterwards should show no remaining "issue N item", "Job N" or "Follow-ups item" references in the test sources.